In the refine-creation view model, two code paths that save an advanced bean-system configuration invoke their success handling on a background dispatcher. Failure handling and the no-settings branch already run on Main. As a result, stateCallBack and assignments such as settingParams and grinderParams run on different threads depending on the outcome. Callers may touch UI or unsynchronized state from that callback. The success handling in both places should run on the main thread, consistent with the other branches.

In the first save path, the onSuccess handler checks response.settings. When settings are present, it posts tipsData, sets analytics values, builds the setting and grinder params and calls stateCallBack, all on whatever dispatcher the runCatching-style block resumed on. The comments say that is Dispatchers.Default. The else branch already wraps its work in withContext(Dispatchers.Main). The second path, around the later setBeanSystemAdvanceConfiguration call, runs its whole onSuccess body, including stateCallBack, on Default for both the settings and tips outcomes. Its onFailure does switch to Main. So the callback's thread depends on the outcome, which is a latent source of UI-thread violations and races on the view model's fields.

For the first path, the smallest fix is to make the settings-present branch a withContext(Dispatchers.Main) block, matching the existing else. Moving the switch above the whole if would leave the else's own withContext nested inside it. That would be harmless, but redundant. For the second path, neither branch switches, so I wrap the entire onSuccess body once rather than duplicating it per branch. The handlers are already suspend contexts, since withContext is used in onFailure, so this compiles. The outdated comments that describe Default get rewritten to say Main.

tipsData.postValue still works from Main; setValue would be an option but isn't necessary. A test should drive both paths with a fake repository returning settings and returning tips, then assert that stateCallBack is invoked on the main dispatcher in every case, using a test Main dispatcher.